Search tabs are identified by bare integers. 1 means Jamendo, 8 YouTube, 9 Nhac, 10 FreeMp3 and 11 Archive, and the fragment that runs each search compares against the same numbers, with 3 meaning the sound search. Nothing connects these values except the developer's memory. A wrong digit on either side quietly sends a tab to the wrong source or to no source at all. I want every channel to be named in one shared place, so the screen that builds the tabs and the fragment that runs the searches agree by name. Behaviour must not change.

The search screen builds its list of `SearchFragment` tabs in several branches. When `MusicApp.getInstance()!!.adEnabled` is on, it adds only Jamendo (1). Otherwise it reads the `Facebook` bean flags `isYT`, `isNHAC`, `isFREEMP3` and `isARCHIVE`. In the non-ad branch, YouTube is also gated on `isVersionAtLeast131`. Each enabled source gets a tab with 8, 9, 10 or 11, and 1 is always added last. When `MainActivity.sharedIndex == 10`, the list is cleared and all five tabs are forced. If the list ends up empty, it falls back to 1. `SearchFragment` then branches on `searchType` with literal 8, 3, 1, 9, 10 and 11 to choose YTManager, the sound search, JamApi, NhacMusic, FreeMp3Cloud or HttpArchiveMusic.

The problem is that the integers are a protocol with no definition. The producer and the consumer each hard-code them. The `sharedIndex == 10` check sits right next to a tab value of 10, and the two mean unrelated things. That makes it easy to misread or mistype.

The channel identity belongs with the data model. `MusicBean` is already imported by `SearchFragment` and is the type that flows through the results, so I'll put named integer constants on it: `CHANNEL_JAMENDO`, `CHANNEL_YT`, `CHANNEL_NHAC`, `CHANNEL_FREEMP3`, `CHANNEL_ARCHIVE` and `CHANNEL_SOUND`. Their values must stay exactly 1, 8, 9, 10, 11 and 3. An enum would be tidier, but `newInstance` passes the type through fragment arguments as an Int. Anything else that might persist or compare these values would also need converting, and that is more churn than this cleanup warrants. Keeping the values as Int constants means no serialisation change at all.

In this activity I'll import `mp3.download.music.tube.date.z.MusicBean` and replace every literal passed to `SearchFragment.newInstance` with the matching constant. The branch structure, the order of tabs, the ad and version gates, the forced-all case and the empty fallback all stay as they are. `MainActivity.sharedIndex == 10` is not a channel, so it keeps its literal. In `SearchFragment`, each `searchType ==` comparison switches to the constants, including the sound branch, which this activity never creates.

While I'm in the adapters, I'll drop some redundant casts. `findViewById` calls in `DownAdapter` and `VideoAdapter` can use type inference instead of `as TextView?`-style casts. `VideoAdapter` also has an unused `more_iv` lookup that does nothing and can go. Its constructor parameter `listener2` becomes `listener`. The `as MusicBean` cast on `reversedDownloadList[i]` in `DownAdapter` can be removed, which I expect to compile only if that list is already typed as MusicBean; that still needs checking. Other places may still compare channel numbers directly, for example wherever `MusicBean` stores its source. Those need a search, but I won't change any values.

For tests, the key things to lock down are the constant values, because tabs and searches must keep their old numeric identity. I'd also check tab composition for each combination of flags: ad enabled, each bean flag alone, the version-131 gate on YouTube, `sharedIndex == 10` giving all five tabs in the order YT, Nhac, FreeMp3, Archive, Jamendo, and the empty case falling back to Jamendo.